The tariff details screen state keeps the payment methods and the full tariff list as screen-specific advantage UI models. The view model now works with domain tariffs and checkout payment types directly. The state should carry those domain types so the view model can fill it without mapping to intermediate UI wrappers.

At present, TariffDetailsUiState declares availablePaymentMethods as a list of AdvantagePaymentMethodUi and allTariffs as a list of AdvantageTariffUi. The view model already imports GetAllTariffsAndPaymentMethodsUseCase and is moving to TariffsWithPaymentMethods, and it imports app.checkout.PaymentType and app.tariff.Tariff. Keeping the advantage UI types in the state would force a conversion layer whose only job is to wrap domain values, and app.tariff.PaymentMethod is also being dropped from the view model's imports. So I am retyping the two fields to List<PaymentType> and List<Tariff> and importing those types. The other fields, such as currentTariffIndex and the paging flags, stay as they are.

Every place that builds or reads this state has to change with it: the view model's state updates and the composables that index into allTariffs or render payment methods. Those consumers probably need a look wherever they relied on display-ready fields of the old UI models, because that formatting now has to happen at render time. A test should confirm that the loaded tariffs and payment types reach the state unchanged and that currentTariffIndex still points at the right entry in allTariffs.